When a song in the favorites list is not favorited, its action icon is tinted with the theme's content color at 70% opacity. Reading that color currently depends on a direct cast and field access on a composition-local value. It should go through one shared way of getting the packed color, so this tint stays correct and works the same as other call sites.

Right now, in SongActionContent, the tint `j2` is either `p1.x_2.e` when `mutableState2` holds true, or `p1.x_2.b(...)` at alpha 0.7f. For the second case the code reads the composition local `t0.w0_2.a` through `impl7.k`, casts the result to `p1.x_2`, and takes its `.a` field as the raw long. That ties this call site to the wrapper's internal field name and to the assumption that the local hands back a boxed `p1.x_2` instance. It also repeats the unwrapping that other places probably do their own way.

I plan to replace the cast and field read with a single static helper on `p1.x_2`, `unbox`, that takes the local's value and returns the long. The helper belongs on the color type because other files can share it. Writing a local helper in this class would leave the duplication in place. Cases the helper has to handle are a value that is already boxed, and a value that is not a `p1.x_2` at all. What each of those should return still needs a look. The favorited branch and the 0.7f alpha stay as they are.

A test should check that with the flag false the tint equals the theme content color at 0.7 alpha, and with the flag true it equals `p1.x_2.e`.